Lint and the IDE flag many findViewById calls in this activity's initView as redundant casts, for example (TextView) findViewById(...) and (RelativeLayout) head.findViewById(...). The same noise appears across several other activities and adapters. It clutters the build output and hides warnings that matter. The casts should go wherever the assigned field's type already fixes the view type. Behaviour must not change: every field still gets the same view, the header still inflates the same way, and the existing listeners and visibility settings still apply.

Right now initView looks up the refresh layout, list, state frame layout, back button, title texts, RelativeLayout01 and the player view. Each lookup goes through findViewById with an explicit cast to the field's type. It then does the same on the inflated head for the album cover, rl_allplay, rl_alldownload and tv_alldownload. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. That makes each of these casts redundant, and that is what the warnings are reporting.

The fix is to drop the cast and keep the assignment unchanged. I'm not wrapping the calls in a helper or switching to view binding. That would be a much larger change to layouts and field declarations across many screens. It would also break the consistent, mechanical shape this cleanup has in the other activities, such as DevicePlayListActivity, LocalAlbumAddDetailActivity and LiveCommentActivity. Plain inference keeps each edit local and easy to review.

There are edge cases to check. Inference only works when the call's result is assigned to a typed target. Any call used directly as an expression receiver would lose its type and still needs a cast, so I only touch assignments. Runtime behaviour stays the same: the compiler still inserts a checkcast against the field type, so a wrong id or a changed layout still fails with a ClassCastException at the same spot. The head lookups use View.findViewById, which is generic in the same way, so those casts can go too. The later calls such as pv_common_player.setCallback(this), rl_alldownload.setVisibility(View.VISIBLE) and tv_alldownload.setOnClickListener(this) need no changes. The fields keep their declared types, so these statements compile exactly as before. I should confirm the project's compileSdk actually provides the generic signature. Otherwise every one of these assignments becomes a compile error.

As for what else changes, the same treatment applies to the other activities and view holders that still cast findViewById results. A test needs little beyond a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a smoke run should open the local album detail screen and check that the header, the download-all control and the player callback all still work.